Stored award and ad-interval settings don't survive a restart. In each new process, the first read of an award setting writes the three award defaults back over whatever was stored earlier. Reading an ad interval that comes back as -1 resets both interval keys, which wipes a custom value stored under the other key. So an award amount that was set, for example to 200, quietly reverts after the app restarts. Defaults should fill in only the settings that have never been stored, and values that are already stored should stay as they are across processes.

Today `setupIntSettings` opens the PrefTag preferences and unconditionally puts `AWARD_DOWNLOAD_GAME`, `AWARD_DOWNLOAD_GAME_MULTIPLE_TIMES` and `Download_Game_Award_Type_Hints` under their three tags. It then commits and sets `isSetupInt`. That flag is a plain static, so it lives only for the process. The comment on the static flags already admits the effect: the first int access in every new process replaces stored values with the defaults. `setupLongSettings` behaves the same way for the two interval keys. It puts `Default_Interval_Show_Popup_Ad` under both of them, and in debug builds it puts the debug intervals on top. Its trigger in the long getter is a read of -1 for the requested key. So asking for one absent interval also overwrites a custom value stored under the other.

The cause is that "setup has run" is tracked per process, while the data it writes is persistent. The writes don't check what is already there. A per-process flag can't tell a fresh install from a restart, so every restart is treated as a first run.

I'll make each default write conditional on `sp.contains(tag)` for its own key. I don't want one persistent "initialized" marker. A marker breaks down when a single key is missing while the others exist, and any key added later would never get its default. A per-key check covers a partial state naturally. I also want to keep writing defaults into storage rather than switching to read-time fallbacks. Other code probably reads these keys and expects them to be present, and keeping the writes keeps the change small.

For the long settings I'll compute `house` and `thirdParty` once, from `contains` on the preferences object, before any puts. The debug branch then applies its 30 s and 40 s overrides only to keys that are getting a default in this run. A debug build therefore no longer clobbers an interval that was stored on purpose. The debug value still wins over the normal default for a missing key, as it did before. The editor is still committed once, and the setup flags are still set the same way. The trigger condition in the long getter stays as it is. There is one case I need to keep in mind. A key that was explicitly stored as -1 used to be rewritten to the default. Now it counts as present, so it is left alone and probably keeps reading -1 and re-running setup on every call. That behaviour is worth a separate look later; I'm not changing it here.

The comments have to follow the behaviour. The class comment should say that defaults are written only for keys that are not stored yet. The comment on the static flags should say that stored values stay. The comment in the long getter should drop the claim about resetting the other interval key.

A test should pin down the restart case directly. It should store 200 under `TAG_AWARD_DOWNLOAD_GAME` through `putIntSetting`, then reset `isSetupInt` to false by reflection to stand in for a new process, and assert that `getIntSetting` still returns 200. Before this fix, the setup on that read would rewrite `AWARD_DOWNLOAD_GAME` and the assertion would fail. It would help to add a similar check for one stored interval surviving a -1 read of the other interval, if it fits the existing test setup.